The layout managers that measure a RecyclerView to its full content size call methods with short, unclear names such as e, U, j, g, L, N, M and O. These do not match the LayoutManager API the project builds against, so the classes do not compile and their intent is hard to follow. Each call should use the real, readable name: auto-measure off, item count, orientation, measured dimension and padding. Measurement behaviour should not change, so lists and grids nested in scroll views still size to fit their items.

In this linear manager, the constructor turns auto-measure off through e(false). onMeasure loops over U() items, measures item 0 once for each of them, and branches on j() == 0 to sum sizes along one axis while taking item 0's size across it. It then reports the result through g(width, height). The child measure helper subtracts L() + N() and M() + O() from the parent specs. Judging by how they are used, these are the item count, the orientation, setMeasuredDimension, and left+right and top+bottom padding. None of them resolves against the RecyclerView library, so the class is broken rather than just awkward to read.

I could keep the short names and add private helpers that forward to the real methods. That would only hide the problem. Calling setAutoMeasureEnabled, getItemCount, getOrientation, setMeasuredDimension, getPaddingLeft/Right and getPaddingTop/Bottom directly matches the framework and makes the arithmetic readable. I am keeping everything else as it is, including the choice of view inside measureChild and the specs it builds, so measured sizes stay the same. The same renaming is needed in FullyGridLayoutManager and SyLinearLayoutManager. SyLinearLayoutManager also needs its onMeasure signature and its Recycler, State and LayoutParams types renamed, or its override will not bind. Other callers of these managers probably need a quick look as well.

A test should pin down the sizes the code promises. With orientation 0, three 100x50 items should measure 300x50. With the other orientation, heights should add up and the width should come from item 0. Padding should be subtracted from each child's measure spec, and margins should be added into each child's reported size.